When the options panel is removed from its view and later added back, automatic reloading stays off even though the reload checkbox is still ticked. The panel should resume periodic reloading when it returns to the hierarchy. Unticking the checkbox should still stop reloading for good.

Right now removeNotify shuts down updateService and sets it to null. The checkbox listener also shuts it down when reloading is turned off, but it leaves the field set. After a removal, addNotify only restores parentPanel, so a re-added panel has no scheduler even with the box still ticked. The null field also looks exactly like "reload is off", so the two states can't be told apart. I'll flip which path clears the field. The listener nulls updateService when the user turns reloading off. removeNotify only shuts it down and keeps the reference. In addNotify, a non-null but shut-down executor then means "paused by removal". In that case I create a new single-thread scheduled executor and schedule UpdateTask at the fixed rate with no initial delay. A shut-down executor can't be reused, so a new one is needed.

Edge cases: if the panel is first added while reloading is already on, that executor isn't shut down, so addNotify leaves it alone and avoids a second scheduler. If the panel is removed while reloading is off, the field is null and nothing restarts. A run already in progress at removal still finishes, because shutdown allows it. The other JPanelOption variants need the same treatment. Some of them also had no addNotify and cleared parentPanel only in removeNotify, so I'll drop that clearing there. A test should cover both sequences: ticked, then removed, then added, which must give a running, non-shut-down service; and unticked, then removed, then added, which must leave the service null.